After a fresh sign-in, by password or through the web page, the main screen should come up just as it does after a restart with a stored session. It should show the user's name and a diary week, list the students, and show no error. The sign-in tests should open the main screen the sign-in starts and check all of this.

Today the test helper for the main screen only covers the restart path. It starts from a stored session and the launcher, presses OK on the dialog, follows the next activity and waits until userName has text. A sign-in already yields an Intent for MainActivity, but nothing opens it and checks the result. The splash screen loads the profile before it opens main. The password use case (AuthRepository) only logs in, and the web use case (AuthorizeUseByGosUseCase) only authenticates by URL. So the main screen probably opens without a profile after sign-in. Both use cases need to chain loadProfile from AccountApi, and both components need to pass app.getAccountApi().

For the check, I'm adding a static helper to MainScreens. It takes the started Intent, launches it, and idles until three things hold: the name is non-empty, the shown fragment is a DiaryFragment, and spPeriods has a selected item. Then it asserts there is no snackbar text. Waiting on the period spinner is stricter than waiting on the name alone, because it proves the diary week loaded. SignInTest and WebSignInTest then assert the full name and one entry in the students spinner adapter.